The binding classes route image loading and text setting through helpers with unclear names. One is housed under a Google measurement package (B1_2.C / B1_2.z), and text goes through adapters.BindingAdapters or t6.a_2.J. Bindings should call clearly named, appropriately owned helpers so the code is readable and maintainable.

PromotionBinding's executeBindings, under the 0x3 mask, loads the promotion image into photo with B1_2.C, passing a null placeholder. It sets descriptionView and titleView through adapters.BindingAdapters.setText. Sibling bindings do the same jobs through B1_2.z and t6.a_2.J. So one concern, loading an image or setting text, is spread across several opaque or misplaced entry points. The image helper sitting in a measurement package is the most misleading. I'll point image loading at the app's own BindingAdapters.loadImage (the app.databinding one) and text at the standard TextViewBindingAdapter.setText. I'll keep the arguments exactly as they are, including the null placeholder here, and leave the mask logic and the endedLabelView visibility untouched.

The other bindings (news, show card, community detail, promotion detail, property, menu tile) need the same swap. Promotion detail also swaps D1_2.z for ViewCompat.setBackgroundTintList. One thing needs a look: B1_2.C and B1_2.z may differ in behaviour. Before mapping both to loadImage, I'll check that loadImage covers both, especially with a null placeholder. A test should bind a Promotion and check the title and description text, the image request, and the ended-label visibility.